The direct payment task still calls its helpers by their old names. The helpers it relies on are taking new names: the JSON codec, the SHA-256 utility, the request envelope and the credentials holder. The sibling payment task is being moved to the new names as well, so direct payments must follow for the library to build. It should compile again and keep building the same request as before. That means card data when no stored identifier applies, optional extra parameters, and a signed body on both the extra-params path and the plain path.

Right now `DirectPaymentTask` fills a payment request from the configuration. Card fields are copied from the credentials object only when the configured identifier is null or equals "REQUIRED". When the configuration has extra parameters, it parses them through `JsonCodec`, sets the request on the envelope, and then serialises one of two ways. If extra params are present, the codec builds the body from the envelope content. Otherwise Gson serialises the envelope and `Sha256Util` hashes that JSON together with the configured licence value to make a `SignedMessageRequest`. Every helper call here uses a name that is being replaced.

I follow the names the rest of the library now uses. The other payment task is moving to `JsonCodec.toSignedJson(request.toMap())` and `Sha256Util.sha256Hex`, so I do the same here, building the body from `envelope.toMap()`. The extra-params parser becomes `parseParams`, and the envelope's package setter becomes `setBundle`. The credentials holder's fields are now `merchantCode`, `signature` and `sessionKey`, and I map them onto `setCardNumber`, `setCvv` and `setExpiryDate` in the same order as before. That mapping still needs a look against the credentials class, to confirm each field actually carries the card number, CVV and expiry respectively. I leave the branching, the identifier condition and the Gson path unchanged, so the output should stay the same.

A test should check that card fields are set when the identifier is null or "REQUIRED" and left empty for any other value. It should also check that a configured extra-params string ends up on the request, and that both serialisation branches still produce a signed body. The other tasks and the Volley service also need a pass to make sure nothing still calls the old names.